When jumping to the IPO pages by mapping page id, the normal pages (100018 and 100019) still get a value of type 46 set to false. The IPO pages read any type-46 value as the credit account, so these pages wrongly open in credit mode. Only the credit variants (200015 and 200016) should carry that value.

Today this branch of the mapping-page switch covers 200015, 200016 and 100019, and, going by its comment, 100018 as well. It always sets eqParamType to 46 and sets eqParamValue to a boolean that is true only for 200015 and 200016. The old comment assumed the receiving page reads the boolean. It probably only checks whether a type-46 value is present and then treats the account as the credit account. So sending false still tips 100018 and 100019 into the credit path.

I could keep sending the value and change how the IPO page reads it. The fix here is in the jump side: set both the value and the type only for 200015 and 200016, and leave actionParam alone for the other ids. That way the normal pages get the same parameters as a plain jump. Whether any other code relies on the false value still needs a look. A test should check that 200015 and 200016 produce type 46 with true, and that 100018 and 100019 leave eqParamType and eqParamValue at their defaults.